The dashboard repository's two result streams are named primaryResult and secondaryResult. The names do not say what each one carries. One holds the dashboard fetched for a picked month, the other the next page of transactions. Observers and paging code are easy to wire to the wrong stream. The streams should have names that describe their content, and callbacks and observers should use them.

Today DashboardCallback posts every outcome into repository.primaryResult. It posts Resource.error() on failure, and Resource.success with the body when status is "success". Otherwise it posts Resource.error with the body's message, falling back to response.message(). SecondaryDashboardCallback2 follows the same flow but writes to secondaryResult. The logic is fine. The problem is naming: "primary" and "secondary" hide that one stream answers a month-picked dashboard load and the other answers load-more paging of transactions. I'm renaming the repository fields to dashboardResult and sectionResult. A wrapper or an extra flag would keep the vague names alive, so I'm not doing that. The callbacks keep their bodies; only the target field and the KDoc change.

Since the fields are renamed, every reference has to move together: the repository declaration, both callbacks, the fragment's observers, and the load-more provider that posts Resource.loading() into sectionResult before enqueuing SecondaryDashboardCallback2. Any observer left on an old name won't compile, so that gives a check. A test should pin down that a successful body lands only in dashboardResult and that a non-success body posts one error carrying the body's message.